The Play Services availability check and error dialog in AddDriveActivity go through `xq.d.c(...)` and `xq.d.a(...)`, which say nothing about what they do. A reader of `refreshResults` or `showGooglePlayServicesErrorDialog` cannot tell that one call checks whether Google Play Services is available and the other builds the resolution dialog. These call sites should read clearly, so the Drive setup flow is easier to follow and maintain. Behavior must stay the same.

Right now `refreshResults` calls `xq.d.c(this)` to get a connection status code. If the code is nonzero, it calls the same method again into `statusCode`, and if `cr.b(statusCode)` accepts it, it calls `showGooglePlayServicesErrorDialog`. That method in turn calls `xq.d.a(activity, code, REQUEST_GOOGLE_PLAY_SERVICES, null).show()`. From how they are used, `d` is a shared availability object, `c` returns the availability status and `a` builds an error dialog, but the names say none of that. I plan to point these call sites at a readably named class, `ApiAvailability`, whose shared `instance` exposes `isGooglePlayServicesAvailable` and `getErrorDialog`. Those names match what the calls are used for. I won't add a local wrapper method in the activity, because other callers would still use the opaque names. The renamed class and its members probably need changing in the other files too, along with every other reference to `xq`.

Semantics must not move. The argument order stays activity, status code, request code, cancel listener, and the null listener is kept. The nonzero check and the `cr.b` gate stay as they are. The duplicate availability query also stays, so the second call can still return a different value than the first, just as it does today. For the imports, I drop `xq`, add `ApiAvailability`, and reorder `b75`. A test should confirm the code compiles and that an unavailable status still shows the dialog with `REQUEST_GOOGLE_PLAY_SERVICES` only when `cr.b` accepts the status.